The insets controller works with a chain of consumer objects whose type and methods have unclear short names. Calls such as `consumer.strictfp__3()`, `consumer.yio(...)` or `consumer.gGv(types)` say nothing about what they do. That makes the two-pass collection, fraction handling, inset dispatch and release logic hard to review or change. Callers pass a list of `androidx.core.view.insets.Protection` objects, so the controller and every place that touches these consumers should use readable, meaningful names. Behaviour must not change: same ordering, same checks, same exception text.

Today `InsetsController` takes a list of consumers typed as `androidx.core.view.insets.gGv`. It collects them in two passes: first the ones whose `strictfp__3()` result equals false, then the ones where it equals true. For each one it checks `extends__3()` for an existing owner, and if one is set it throws an `IllegalStateException` with the message "%s is already controlled by %s". Otherwise it calls `volatile__3(this)` and adds the consumer. Later, `applyFraction` walks the list backwards. For each consumer it reads `instanceof__3()` as a side bitmask, marks the consumer visible with `Yrq(true)`, and for sides 1, 2, 4 and 8 calls `import__2` with the fraction divided by the hidden inset, but only when that denominator is greater than zero. It then calls `yio` with the matching bounds edge. `applyInsets` chains `hSp(shown, hidden, prev)` and unions the results. `dispatchTypes` forwards to `gGv(types)`, and release detaches each consumer with `volatile__3(null)`.

The problem is readability, not logic. None of those names carry meaning, and `gGv` is both the type name and a method on it, which is confusing to read. The descriptive names are `Protection`, `occupiesCorners`, `getController`, `setController`, `getSide`, `setSystemVisible`, `setSystemInsetAmount`, `setSystemAlpha`, `dispatchInsets` and `dispatchColorHint`. With them, the controller reads as what it is: a host for protections that get their owner, side, visibility, inset amount and alpha pushed to them.

I rename references in place. I don't add wrapper methods or local aliases. A wrapper would leave the unclear names alive and double the surface to maintain. The same treatment is going on elsewhere in the project for camera config builders, carousel strategies and media `Format` builders, so a consistent rename is the obvious pattern. The `consumers` field, the public `getConsumer` return type and both constructor and `collectConsumers` parameter types all move to `Protection`, so nothing in the public signatures keeps the old type.

The main risk is a mismatch: a renamed method here that doesn't line up exactly with the declaration on `Protection`. Every call must resolve to the same member as before. `gGv(types)` must become `dispatchColorHint`, and `hSp` must become `dispatchInsets`, not some other overload. I keep every condition exactly as it is. That includes comparing `occupiesCorners()` to `isOverlay`, the `denom > 0` guard, the reverse iteration order, and passing `bounds.left` and the other edges into what is now `setSystemAlpha`. Renaming is not the place to alter semantics, even where a pairing reads oddly once names are meaningful. Any such question deserves its own look.

Other code probably still refers to the old type and method names. Subclasses of `Protection`, whatever builds the consumer list, and anything that calls `getConsumer` all need checking and updating together, or the build breaks. I also need to confirm the `Protection` class itself declares these members under the new names, since this file only calls them.

A test should pin down that behaviour is unchanged. Consumers with `occupiesCorners()` false land before those with true. A consumer that already has a controller triggers the same exception message. `applyFraction` skips `setSystemInsetAmount` when the hidden inset for that side is zero, but still calls `setSystemAlpha` and `setSystemVisible(true)`. `applyInsets` passes the accumulated union as `prev`, walking from the last consumer to the first. Release detaches every consumer and empties the list. Fake `Protection` instances that record calls would cover all of this without any view machinery.